The server music category screen and the text-to-speech screen still extend BaseAudioPickerFragment, while the new Music tab that hosts the category pages sits on the plain BaseFragment. A category page also builds its track-list request with its own body type, not the catalog search parameters the Music tab already sends. Its download progress is handled by four separate listener classes. I want both screens on the common base fragment, one request parameter type for catalog calls, and one place that drives the download dialog. The page's behaviour should stay the same. This keeps the picker consistent and easier to follow.

Today ObMusicCategoryFragment and TtsCreateNewFragment both extend BaseAudioPickerFragment. When a track is downloaded, the category fragment attaches four separate objects to the DownloadTask: DownloadStartListener, DownloadPauseListener, DownloadCancelListener and DownloadProgressListener. Completion goes through DownloadCompleteListener, which stores the file in the downloads list, marks the row downloaded and opens the trim editor. The paged track request is a MusicListRequestBody serialised with Gson. It carries the page, the catalogId and an item count of 25. The category click listener on the adapter is an AdapterItemClickListener.

I am moving both fragments to BaseFragment, the same base the Music tab uses. Before that, I need to check that everything the category fragment calls still resolves on BaseFragment or on the fragment itself: baseActivity, showSnackbar, startAudioEditor, requestStoragePermission, dismissDownloadDialog, updateDownloadProgress and audioDAO. For the request, I am switching to the catalog search parameter type the Music tab already sends with setSubCategoryId. That way a catalog call has one shape. It still sets page, catalogId and 25 items, and Gson must be given the matching class.

For downloads, I am writing one listener class that takes the fragment and is set on all four fields. It is still built four times, once per field, so the call site keeps its form. onStart sets progress to 0. onPause does nothing. onCancel dismisses the dialog. onProgress sets the percentage only when totalBytes is above 0, so an unknown length never divides by zero. I still need to check that this class's declared interfaces match the type of progressListener. The load-more row gets a small handler that only holds the fragment. That works only if CategoryClickListener has no methods left to implement, which needs a look.

Tests should pin down the following. The request JSON keeps page, catalogId and 25 items. Progress becomes currentBytes*100/totalBytes. A zero total leaves progress unchanged. Cancel closes the dialog. A completed download still marks the row downloaded and opens the editor.